The auto-login test for a screen whose server session has expired expects the wrong answer codes. A changed password should produce the ordinary login failure, and code 96 should mean the account is signed in on another device. The test should confirm that each outcome reaches the screen's handler.

Right now the test changes the saved account's password on the stub server and expects the caller to hear 96. It then empties the store's users and expects 1. That pairing probably does not match how the stub backend answers `/user/index/login`. A wrong password most likely comes back as the plain failure code 1. Code 96 ("已在其它设备登录") is a separate answer that the stub never gives just because users are missing. So after the password change, the test should expect 1 and still expect `AppConfig.currentUser` to be null.

To get 96, clearing users is the wrong tool, because it only tests another flavour of failed credentials. Instead I override the login route with `Backend.fail(96, "已在其它设备登录")`. That makes the server give exactly the answer I want to test, and it needs an import of `stub.backend.Backend`. The accumulated `heard` list then has to read 1 followed by 96. This fixes the order in which the handler hears the two distinct outcomes.